The streak bottom sheet that nudges users to go back a day or two still draws itself through our old in-house theme and text helpers. The rest of the app's screens are moving to standard Material 3 and Compose APIs. As a result, this sheet does not follow the Material 3 color scheme or typography, and it keeps depending on helpers we want to retire. It should look and behave as it does today: rounded top, image, title, bold streak count, highlighted "restore your streak" tip and primary button. It should take its colors, type and shapes from the Material 3 theme, and Hilt should keep injecting it correctly.

Today the sheet's composable body reads its look from project-specific objects. The sheet background comes from a `ThemeHolder` consumed through `GratitudeTheme.localTheme`. Text colors and styles come from `CoroutineLauncher.colors` and `CoroutineLauncher.typography` (`textPrimary`, `textSecondary`, `outline`, `surface`, `titleLarge`, `bodyMedium`). Rounded shapes come from `Colors.corners` and `Colors.allCorners`. Spans are built with `AnnotatedStringBuilder`, `SpanStyleValue` and `MutableSpanRange`. The row policy, font family, sp conversion, image fit, key-hash finishing and restart scope all go through odd wrappers such as `MemoizedProvider`, `FontCatalog`, `CursorUtil`, `Alignment2`, `Preconditions3` and `RestartScopes`, whose names don't say what they do. The sheet also implements `ComponentManagerHolder` and wraps its content in `ComposableLambdaHolder`. All of this ties the sheet to the old theme, which is why it stays out of step with Material 3.

I'll map each theme lookup onto `MaterialTheme.INSTANCE.getColorScheme` and `getTypography`, read through the `ComposeMaterialBridgeKt` accessors that other migrated slots already use. The mapping is: `textPrimary` to `onSurface`, `textSecondary` to `onSurfaceVariant`, `outline` to `outline`, `surface` to `surface`, and the palette background to `background`. Title and body keep `titleLarge` and `bodyMedium`. Shapes become `roundedCornerShape` and `RectangleShapeKt.getRectangleShape`, and `ContentScale` Fit replaces the image fit. Font weights, the default family and sp values come from the `FontWeight`, `FontFamily` and `TextUnitKt` companions. The row policy comes from `RowKt.rowMeasurePolicy`, and `$composer2.endRestartGroup()` replaces the restart wrapper. I'd rather lean on the standard APIs directly than build a Material 3 adapter behind the old `CoroutineLauncher` names. Keeping those names would hide the migration and keep the old helpers alive.

The annotated text and button calls change shape, so their argument order matters. The bridge's `annotatedText` takes the defaults mask before the composer. Its trailing flags become `0, 0`, where the old `TextKt.annotatedText` had `0, 48`, so I'll put 259066 and 260090 in the new position. `PrimaryButtonKt.PrimaryButton` takes far fewer parameters: the string resource, the modifier, the enabled flag and the click lambda, with flags `48, 4`. I need to confirm that against its signature. For the "restore your streak" highlight, I'll build `AnnotatedString.Range` directly with a fixed end of start plus 19. The old code closed open ends at the builder's length, but this span's end is always known, so that step goes away. If a translation lacks the phrase, `indexOf` returns -1. That path deserves a look, since the range would then start before the text.

For Hilt, the sheet should implement `GeneratedComponentManagerHolder` and expose `componentManager()`. That method lazily creates the `FragmentComponentManager` under double-checked locking on the volatile field. It relies on `componentManagerLock`, which probably already exists in the class; I still need to check. The content lambda goes through `ComposableLambdaKt.composableLambdaInstance` with the same key, -2045287168.

The sheet already constructs `StreakContent` two ways: with a marker byte for the view content, and with `$changed` for the restart scope. I'll declare it as a nested class that records which form was used. The content form skips when `(changed & 3) == 2` and the composer is skipping; otherwise it calls `SheetContent` with 0. The restart form calls `SheetContent` with `updateChangedFlags(changed | 1)`. Other slot renderers, such as the snackbar and tab label ones, are being moved off the old types in parallel, so the helpers can go once nothing references them.

Tests should check the following. The plural body bolds the count for 1 and for 5. The title picks the right string for the streak. The highlight covers exactly "restore your streak". Colors resolve from the Material 3 scheme under a custom theme. The button dispatches its click. The content lambda skips correctly. A recomposition reruns `SheetContent` with the same user name and streak count. `componentManager()` returns one instance across calls.